The shared-account journey tests check that screens open, routes change and requests go out. They never check how the screens are laid out. A members list drawn over its own counter or toolbar would still pass. So would an invitation submit button hidden under the phone field, or an accept button that cannot actually be tapped. The tests should also confirm that the key controls on each step sit apart from their neighbours and can receive a touch. A layout regression on these screens should then fail the build instead of reaching members.

Today SharedAccountJobsTest walks the shared-account flows. It opens the members list and counts its rows. It goes from account settings to the members screen and checks the previous route. It types a phone into the invitation form and submits it, submits a found invitee by card, shows "Карта не найдена" for an unknown card, and accepts an invitation from the list. Each step is checked only through route names, visible texts and the requests recorded by LocalServer. The buttons are pressed with performClick, which fires the listener whether or not the view is on screen, uncovered or laid out sensibly. So the tests cannot tell a working screen from one whose parts overlap.

The same gap exists in the other journey tests: loyalty card, scan and go, profile settings and profile. I want one shared way to state it, not a hand-written bounds comparison in every file. The project's testing package provides takesTouch and assertApart, and I import both from ru.ralvodex.dallavik.testing.

In this file I pair the views that would plausibly collide on each screen:
- members count against the members list;
- members toolbar against the list;
- invitation input against its submit button;
- the invitee screen's third header line against its submit button;
- invitation tabs against the input in the card-not-found case;
- accept-invitation toolbar against its accept button.

Wherever the test then presses a submit or accept button with performClick, I also assert takesTouch on that button first. A passing click then also means a reachable control. The layout check goes after settle, once the screen has been laid out, and before the click that leaves it.

The case that needs care is the members route test. There I take views from controller.get() rather than the activity, because that controller owns the screen under test. assertApart is probably fine with views that live in a list, but the failing-card test's checks must run while the invitation form is still showing. After the error message the route does not change, so the tabs and input should still be there.

Other test files get the same treatment in parallel, each with its own screen's views. What the tests should pin down is simple: every asserted pair does not overlap, and every clicked primary button can take a touch at the moment it is pressed.